The client's network senders and several action classes have names that say nothing about what they do: PacketSender2, PacketSender3, sendByteValue, sendShortAndByte, useItem, selectItem, BuyItemAction2, BuyItemAction3, BuyWithCoinAction and BuyWithAmountAction. Some are misleading. The settings menu entry runs something called ShopRefreshAction, and useItem actually buys a gift. This makes ParkScreen, the farm and fishing code, and the integration tests hard to read, and it invites mistakes. Please give these names that describe their purpose (park traffic vs. catalog purchases, which currency, what a confirm action confirms). Nothing sent over the wire should change.

ParkScreen talks to the server through two sender singletons, PacketSender2 and PacketSender3. Their numbers tell me nothing about what each one covers. PacketSender2 carries park traffic: joinPark, move, chat, giveItem, addFriend, requestProfile and useItem. PacketSender3 carries two other kinds of request. Its sendByteValue builds packet 57 with a single byte and drops it unless GameMidlet.state is 9. doAction uses it for player actions, and the emote path uses it with act + 100. Its sendShortAndByte builds packet -24 with a short and then a byte, which is an item id and a currency code (1 for xu, 2 for the other currency). Because the names don't state any of this, every call site needs a trip into the sender to understand it.

The action classes are in the same state. The "Cài đặt" settings item is wired to ShopRefreshAction, a name that points at the shop rather than settings. BuyWithCoinAction gifts an item to the selected player and pays in xu. BuyWithAmountAction pays with currency 2, and it has two modes: a gift through the park sender when giftScreen is set, or a purchase for oneself through the catalog path otherwise. "Coin" versus "amount" hides the real difference, which is the currency. BuyItemAction2 and BuyItemAction3 don't buy anything. One backs the "Bỏ" discard entry for a chest slot, and the other is the per-item action in the DurabilityPanel list. PacketSender2.useItem sends a gift purchase, not a use. GameClient.selectItem requests a player's item list so BagPanel can refresh.

I plan to rename in place: the classes, the methods, and the parameters where they are meaningful (itemId and currency on the buy call, action on the byte sender). I considered keeping the old methods as thin aliases that forward to new ones. I decided against it, because that leaves two names for each request and the cryptic ones would keep spreading. The senders are in-project singletons, so a full rename is cheap. The packet construction inside each method stays exactly as it is: the same opcodes, the same field order and widths, the same state-9 guard, and the same swallowed write exceptions. Only the identifiers change.

Other callers have to follow. Bus, ZoneSelectAction, RefreshOrExitAction and FarmScreen all call joinPark on the park sender. InfoRequest calls requestProfile and also names the sender in its doc comment, which should be updated to match. FishingTest buys the rod through the catalog buy, and FarmTest sends addFriend, so both need their imports and calls changed. The class files behind ShopRefreshAction, BuyItemAction2 and BuyItemAction3, and GameClient's selectItem, need renaming too. After that I should search the project for any leftover references, since more callers probably exist.

There are a few edge cases I want to keep intact. The emote value act + 100 still goes out through writeByte, so how it gets truncated must not change. BuyWithAmountAction's two constructors and its null giftScreen check decide between gift and self-purchase, and both branches must keep passing 2 as the currency. The gift path in GiftWithXuAction keeps its xu balance check against prices[0] before it sends anything.

For tests, the existing FishingTest and FarmTest runs are the main guard. They drive rod purchase, lake joins and friend requests end to end, so passing them after the rename shows the wire behaviour held. If I add a unit test, it should capture the bytes of packet 57 and packet -24 under the new method names and check the opcode, the field order and widths, and that packet 57 is still dropped when the state isn't 9.